The phone-number change screen has untidy setup and timer code. Its startup runs the route injection and view binding twice in a row, and the two countdown helpers take a parameter named `second` that actually holds milliseconds, which makes the 60-second checks easy to misread. Please clean this up without changing behaviour. Setup should run once, and the timer length should be named for what it really is, consistent with the registration screen's timer. The verification-code buttons should count down and re-enable exactly as they do now.

In onCreate, ModifyPhoneActivity calls ARouter.getInstance().inject(this) and ButterKnife.bind(this), then calls both again right away before initCountDownTimer. The second pair adds nothing. It only re-injects and re-binds the same fields, and it makes readers wonder whether the repeat matters. I'll drop the duplicate pair and keep the first, so injection and binding still happen before initCountDownTimer touches the buttons.

Both setCountDownTimer and setNewCountDownTimer take a long called `second`. It is passed straight to MyCountDownTimer as the total duration, ticks every 1000, and is compared with 60 * 1000 in onFinish. So it is a millisecond count, and the name invites someone to pass 60 or to compare against 60. Renaming it to millisInFuture matches the value it holds, and I'm doing the same rename in RegActivity's setCountDownTimer, including its doc comment. I'm choosing a rename over changing the unit to seconds, because switching units would mean touching every caller and the 60 * 1000 comparisons, and that risks an off-by-1000 mistake. The rename leaves the logic alone: the tick handlers still disable the buttons, onFinish still shows "重新获取", and a timer shorter than a full minute is still replaced by a 60 * 1000 one.

One thing I notice: setNewCountDownTimer's onFinish calls setCountDownTimer rather than setNewCountDownTimer. That needs a separate look and is outside this rename. For testing, the key check is that nothing changes. On a fresh launch both code buttons start enabled. After a send, a button counts down and re-enables with "重新获取". A resumed partial timer is followed by a full minute.